The due-date and marked-task status formatters compare lead event dates using unclear one-letter methods (`h`, `n`, `g`). That makes the overdue and "today" rules hard to read and review. The comparisons should read plainly as before/after checks, with the labels and colours users see unchanged.

In `DueDaysStatusFormatter`, when `daysDiff` is positive and `leadEventDate` is not `h(nowDate)`, the text becomes the `lead_card_status_day` plural and the colour is the overdue colour. Later, `h(nowDate)` combined with `n(...)` against one millisecond before tomorrow's interval start gives the "today" colour. Otherwise `g(nowDate)` gives the overdue colour, and anything else gets `Color.RED`. The comments and usage show that `h` means "is after" and `n`/`g` mean "is before". `n` takes a millis value and `g` takes a date, so they are probably two overloads. I still need to check each one against the date type before renaming.

I'll call `isAfter` and `isBefore` directly. Comparing raw millis would hide the intent the comments describe. The same rename applies to `nowDate.h(leadEventDate)` in `MarkedTaskStatusFormatter`. Both comparisons are strict, so behaviour must stay exactly as it is. Tests should pin the classification at now, just before tomorrow's start, and past dates.